Once a deposit or credit operation finishes, the tests check the new balances by opening My Accounts from scratch. A real user does not do that. They press "Ana Sayfaya Dön" on the success screen, go back to the main menu, and open My Accounts from the left menu. Because the tests skip this path, they never check that the success screens lead back correctly or that the accounts list reflects the operation when reached that way. Every test that opens, closes or pays something should continue from its own success screen to My Accounts, as a user would.

Today the deposit tests reach the accounts list through the private helper `accounts()`, which starts My Accounts over again. The time-deposit `confirm` helper goes through maturity selection, the summary, and the dialog. It then lands on `OpenTimeDepositAccountActivityOperationSuccesfull` but hands back only the new account number, which it gets by splitting the screen texts on "Hesap Numaranız|". The caller loses the success activity, so it cannot continue from that screen. The accumulating-deposit test does the same split itself, with a different label, "Hesap No: ". The demand-deposit test and the close test also call `accounts()` after their success states.

The gap is that no test presses the success screen's back-to-index button, so nothing exercises that button or the main menu's path to My Accounts after an operation. If I want that covered, each test has to keep hold of the activity it ended on. That means `confirm` should return the success activity rather than a string.

Once `confirm` stops extracting the number, the number-reading logic has to live somewhere. The two labels differ, "Hesap Numaranız" on the plain time deposit and "Hesap No: " on the accumulating one. So a small `number(Activity, String label)` helper that splits on the label followed by a pipe covers both and removes the duplicated split. I could have given `confirm` a label parameter and kept returning the string, but then the success activity would still be lost. A separate helper keeps `confirm` focused on navigation.

For the navigation itself, a shared `Screens.backToAccounts(done)` is better than anything local to this file, because the credit tests have the same need. Their `payFromFirstAccount` currently discards the `OperationSucceedActivity`, and the advance flow drops it as well. The helper taps `bt_back_to_index`, expects `MainMenuActivity`, opens `rl_my_accounts` through `TestApp.leftMenu`, and waits for "Hesap No: 1234-12345678-90" so the list is loaded before any row lookups. That wait assumes this credit account row is always present in the seed. It probably is, since the credit tests read debt from it, but it is worth a look. In the credit tests, `payFromFirstAccount` should return the success activity so callers can chain straight into `backToAccounts`.

One case differs. Closing a time deposit does not open a new activity; the test waits until `ll_close_open_time_deposit_successfull` is shown inside the close activity itself. So I pass `close` to `backToAccounts`, which relies on `bt_back_to_index` existing in that layout and being reachable once the success panel is visible. I need to confirm that id is present there. Otherwise `tap` fails. The demand-deposit test already holds `OpenDemandDepositAccountOperationSuccessfull`, so it just needs that activity passed through. Whether the private `accounts()` helper still has callers in this file should be checked after the switch. If none remain, it can go.

The assertions themselves stay unchanged: the new deposit's balance, the source account reduced by the deposited amount, the product labels like "Vadeli TRY" and "Birikimli TRY", the closed account's row being gone, and the payout credited. What the tests additionally pin down is that each success screen returns to the main menu, and that My Accounts reached from there shows the updated figures. If the back button or the main menu's left-menu entry breaks, these tests should fail. Previously they would have passed.